CoordinatePickerFragment overrides lifecycle hooks and reads its arguments through unclear short names (t0, O0, P0, m1, g1, u_2). That makes the screen hard to read and maintain. It should use the standard Fragment API names, like the other fragments and dialogs being cleaned up, and behave exactly as it does now.

The factory method stores the format, coordinate type, title and value in a Bundle and hands it over through g1. The create hook t0 calls m1(true) and reads the Bundle back from the field u_2, defaulting the format to 2 when it is missing or when there is no Bundle at all. O0 sets T and refreshes the views. P0 saves the current reading into coordsValue and writes nothing to outState. I am mapping these to setArguments, onCreate, setRetainInstance, getArguments, onResume and onSaveInstanceState, the same mapping I am applying in TextInputDialogFragment, RoadClassSpeedDialog and CameraDetailFragment2. I am not adding new behaviour or extra saved state.

The method bodies stay the same apart from the names, including the format default of 2 in both paths. I still need to check that BaseFragment's supertype declares these standard signatures, so that the @Override annotations compile and the hooks are really called. The field T stays as it is because its meaning is unclear. A test should create the fragment through the factory and confirm that onCreate recovers the title, coordinate type and value. It should also confirm that the format falls back to 2 when the argument or the whole Bundle is missing.